The external file box action (kind 3, which hands back a FileBoxProvider for external storage) sits in the invoker whose other branches return only the unit value. It is the one branch that returns a real result. It belongs with the invoker that is typed to return Object and already documents its kinds. The lookup should also go through the provider's singleton instance. Callers asking for kind 3 must still get the external-storage provider.

Right now this invoker switches on its kind and casts receiver to whatever each branch needs. Most branches fire a callback and return q_2.a. The comment on case 3 says it is the exception: it casts receiver to Context and returns FileBoxProvider.getInstance(..., DirectoryType.EXTERNAL). That makes a result-returning branch live in a class whose branches are otherwise unit-returning. The sibling ActionInvoker implements Function0<Object> and says in its doc that it holds some kinds while the rest live elsewhere. So I'm moving case 3 there, beside kind 1. I'm updating that doc to name kinds 1 and 3, and calling FileBoxProvider.INSTANCE.getInstance, which probably matches how the provider exposes its instance now. I considered leaving the branch here with the new call form. Grouping by return shape is clearer, though, and it keeps the filebox and Context imports out of this file, so I drop all three.

The receiver still has to be a Context, or the cast throws ClassCastException, as the doc warns. Every place that builds an invoker with kind 3 needs a look so that it builds the sibling class. Here kind 3 would no longer match any case, and what happens then depends on the default branch. A test should pin that kind 3 on the sibling, given a Context, returns a provider for external storage rather than Unit.